The database-backed table view misbehaves in several ways. If a search matches nothing, the list stays empty even after the search text is widened or cleared, so the rows never come back. In grouped mode, once a search has narrowed the list, tapping a row opens a different record from the one shown. A list that sets a sort key or groupBy but no sortingType can crash while sorting. Rows can also get broken heights, or crash, when the font pixel size is zero. The list should keep its data, open the tapped row, and lay out rows without failing.

The adapter is built as `new CouchDbListAdapter(getContext(), data)` and wraps `data` without copying it. Its filter keeps its own `mDataList`, and `getItem` is overridden to read `mDataList`. When a search returns results, `mDataList` is set to `results.values`. When it returns none, the code calls `mDataList.clear()`. Before any filtering has happened, `mDataList` is probably the same list object as `data`. Clearing it then empties the source that later, wider searches filter from, and that is why the rows never return. The comment beside that branch already says a wider search should be able to bring items back. So the empty case should point `mDataList` at a fresh empty `ArrayList<CompleteObject>` and leave the shared list alone.

The grouped-mode tap has a related cause. `onItemClick` gets an index from `sectionAdapter.getIndexForPosition(pos)` and then reads `data.get(location)`. The comment there assumes `data` shares the adapter's sorted order. That holds only until the filter replaces `mDataList` with its result list. After that, the index points into the filtered list while `data` still holds everything, so the wrong record is opened. The ungrouped branch already uses `adapter.getItem(pos)`. Using `adapter.getItem(location)` in the grouped branch reads from the same list the section index refers to. I also need to update both comments: the one at adapter creation should no longer claim `onItemClick` depends on `data` sharing the adapter's order, and the one on the click listener should say the index is into the adapter, not into `data`.

Sorting runs in two places, once right after the adapter is built and again in `publishResults`. Both call `sortType.equals(Constants.ORDERASC)`, which throws if no sortingType was configured while a sortKey or groupBy was. Swapping the comparison to `Constants.ORDERASC.equals(sortType)` avoids the null dereference. It also keeps the rule the comment states: only the exact value "ASC" sorts ascending, and anything else, null included, uses `Collections.reverseOrder(comp)`. I considered defaulting a null sortingType to ascending, but that would contradict the documented rule, so I'll leave the behaviour as it is.

The three text rows (first, second, third) set their height to `widthText * xFAndroid / fontPixel`, where `widthText` is really the scaled row height. If `fontPixel` is zero, that division either throws or yields a meaningless height, depending on the numeric types, which I still need to confirm. I'll guard each with `fontPixel > 0` and fall back to `LinearLayout.LayoutParams.WRAP_CONTENT`, so the text view sizes itself. Clamping `fontPixel` to 1 would also avoid the failure, but it would invent a scale factor. Wrapping the content is the honest default, and it matches the width, which already wraps.

Elsewhere, the table controller now sends an empty list while the database is still replicating. The view will therefore see empty data more often, which makes the empty-filter and empty-adapter paths matter more. The `getCount()==0` check that hides the progress indicator already handles an empty adapter. I should still check whether anything else reads `data` directly by position after filtering, since the same mismatch could exist there.

A test should filter a grouped list down to a subset, tap a row, and assert that the selected object is the visible one. It should search for a string with no matches, then search for a broader string, and check that the matching rows come back and that `data` keeps its size. It should build a list with a sortKey and no sortingType and expect descending order with no exception. Finally, it should render rows with `fontPixel` at zero and expect wrap-content heights instead of a crash.